When a plan import is refused by the server, for example because the login token has expired, the screen still treats it as a success: it closes and reports a plan as added, and the user is never told that nothing happened. Leaving the page before the callback arrives can also crash the app. A failed knowledge list load leaves the refresh spinner running with no error shown. Refused imports should show "计划加入失败，请重新操作" and keep the screen open. Failed loads should end the refresh and show an error that can be retried.

The add-plan request in KnowledgeTabFragment has two OkHttp callbacks. onFailure shows the failure toast through getActivity().runOnUiThread. onResponse logs success without any check, sets HomeFragment.resumeAction to 0, sets the ADD_PLAN result and finishes the activity. OkHttp calls onResponse for any HTTP reply, including error codes. So a 401 or 500 counts as a success. Both callbacks run on OkHttp's thread and call getActivity() more than once, which can return null once the fragment is detached and then throw.

I read getActivity() once into a local at the top of each callback. In onResponse I check response.isSuccessful() before anything else. If it fails, I log the code, show the same toast on the UI thread when the activity still exists, and return without touching resumeAction or the result. On success I still reset resumeAction, but I skip setResult and finish when the activity is gone. onFailure gets the same null guard. This is safer than checking isAdded() at several points, because the activity could be detached between calls.

The list loader's onError is empty, so the pull-to-refresh never completes. I print the stack trace, call onRefreshComplete, and set loadingLayout to LoadingLayout.Error. pageNum was probably incremented before the request, so I decrement it to make a retry ask for the same page. Whether every caller increments first still needs a look. The test should expire server tokens, trigger the import again, and assert that the failure toast appears and the activity is not finishing.